When Android kills the app process and the call log screen is restored, the fragment can crash on resume or when switching to the "all calls" tab. The screen should come back without crashing, even when no call log has loaded yet.

Right now `mAllCallLogList` starts as null and is only filled once a load finishes, while `mMissedCallLogList` is set to an empty list up front. Switching to the all-calls tab passes `mAllCallLogList` straight to `updateAdapterList`, and the comment there even admits the list is null until a load has finished. So a tab switch before any load hands the adapter a null. `onResume` also calls `mMemoryCache.clearCache()` and goes on with view setup without checking anything. After the process has been killed and the fragment restored, that state is probably not set up, so resume can fail.

I'll start `mAllCallLogList` as an empty list, the same as the missed list, and reword the comment to say "empty" instead of "null". That is simpler than putting null checks at every use. In `onResume`, right after `super.onResume()`, I'll return early when `isAppKilled()` reports a killed app. I expect that helper to come from `AonThemeFragment`, but I still need to confirm it is there and how it decides. A test should restore the fragment after a process kill and resume it without a crash, and tap the all-calls tab before any load finishes to check that an empty list shows.